Turning the device while a match statistics screen is open should bring the screen back with the same match. This covers the team statistics sections, the key events timeline, the line-ups pager, and the pitch screens (heat map, team boards, shots, passes). Today the re-created screen appears not to hold on to the match it was showing, so a rotation can leave it empty, wrong or broken. Both teams' pages, the titles and the event lists should come back exactly as before the rotation.

The screen tests in MatchStatsScreensTest already open each screen for the Brasil–Croácia match and check what it shows. They check shot and foul sections under R.id.llDisparosTitle and R.id.llFaltasTitle, the rows in R.id.llKeyEvents with their card and substitution icons, and the line-up pages in the ViewPager. None of them rotates the device. When a screen is rebuilt, it probably looks for its match again in a way that does not survive recreation, for example in a field set by whoever opened it and not in something the system restores. I still need to check exactly how each fragment gets its match before I fix the screens.

The fix belongs in the screens themselves. I want each one to take its match from state the system gives back on recreation, probably its arguments. Saving extra state by hand in each screen is worse, because any screen that gets skipped stays broken. It touches the stats, events and line-up screens and the pitch screens in MatchPitchScreensTest, which get a shared checkRecreated helper. The pager pages are the tricky part. The ViewPager rebuilds its fragments after a rotation, so every page has to carry its own team as well as the match, or the Brasil page could come back showing Croácia's view.

Each test should finish by calling AppTestSupport.recreate() and taking the top screen again. For the stats screen, the shots section should still read "Finalizações 11 7" and the rest of that section. For key events, team2_name should be "Croácia" and the rebuilt llKeyEvents should hold as many rows as before. For line-ups, the Croácia page header should be "1-3 Croácia - Brasil / 3 DE DEZEMBRO DE 2014" and the Brasil page's rlTeamLineUps should have 12 children. The pitch screens should keep their title and both page headers.